The wheel picker can't go round. When the user scrolls past the last item, it stops at the last item instead of coming back to the first. That is awkward for things like hours or minutes. Its label, selected-label and divider colours are also hard-coded, so a screen that wants its own look can't change them. Screens need a wheel that can optionally wrap around, with colours they choose. Subclasses also need to be able to read and set the current selection and the colours.

Right now WheelView clamps the index in select() to between 0 and items.size() - 1. In onDraw it draws the neighbours selected + i, for i from -offset - 1 to offset + 1, and skips any that fall outside the list. So near either end the wheel shows blanks and can't move past them. The text colours (160,160,160 and 33,33,33) and the divider colour (41,182,246) are literals inside onDraw. selected is private, so a subclass can't read or set it.

My plan is to add a protected cyclic flag. When it is on, select() takes Math.floorMod(index, items.size()) instead of clamping. onDraw maps every neighbour index the same way, so the row above item 0 shows the last item. I use floorMod rather than %, because dragging upward gives negative indices and % would return negative remainders. onDraw can run before any items are set, so the wrap there is guarded with !items.isEmpty() to avoid a modulo by zero. select() gets no such guard, which probably still needs a look in case it can be reached while items is empty. The three colours become protected fields, initialised to today's values so the current look stays the same. selected becomes protected. This keeps the drawing and touch code as it is, and lets a subclass set cyclic and the colours directly without touching the drawing code.

Tests should cover these cases. With cyclic off, behaviour still clamps at both ends. With cyclic on, selecting -1 lands on the last item and selecting size lands on 0. The items drawn just above index 0 are the tail of the list. Drawing an empty list does not throw.